Across the app, code shows toasts through call forms the toast helper does not offer: showToast with a resource id or a string, optionally with gravity and duration, plus showMessage and a resource-with-duration form. These calls don't resolve. They should work and give the same toast as the helper's existing entry points.

ToastHelper today exposes showToastRes, showText, showToastResGravity and showToastWithOptions. showText passes gravity -1 and duration 0, and the resource variants resolve the string through VideoEditorApplication's resources. Callers elsewhere use other names and arities for the same toast. I could rename every call site, but those names recur across many files, and one site already had a wrong-arity showText call that I am pointing at showToastWithOptions. So I am adding thin overloads that only delegate, and not duplicating any toast logic.

Each overload maps to its closest existing method. The resource-plus-duration form goes through showToastResGravity with -1, the same "no gravity" value showText uses. showMessage is the same as the string showToast with gravity and duration. A test should check that each overload produces the same text, gravity and duration as its target method, especially the -1 default.